The category detail tabs (images, files, videos, text) lose their category when Android re-creates them, for example after a configuration change or process restore. The fragment manager cannot rebuild them with the category id, so a tab can come back broken or empty. Separately, once a tab shows its empty-page view, it stays visible even after a later load brings in content. Both need fixing so the tabs behave correctly after re-creation and reloads.

Right now ImageFragment takes `ids` as a constructor property and never stores it anywhere. When the fragment manager re-creates a fragment, it calls the no-argument constructor, which this class does not have. So restoring it either fails or can never get back the id. The fix is the standard one: keep a no-arg primary constructor and a secondary `constructor(ids: Int)` that puts the id into an arguments Bundle. Then read `ids` through a getter on `requireArguments().getInt("ids")`, which the framework preserves. That keeps existing call sites that pass the id working without changes. I prefer this to caching the id in a field restored through onSaveInstanceState, because arguments are already carried across re-creation. The same edit is needed in FileFragment, VideoFragment and TextFragment.

The second issue is in the SuccessObjectState handling. `incl_empty_page` is made visible when `category_image` is null or empty, and nothing ever hides it again. A later non-empty result leaves the empty page on top of the images. I add an else branch that calls `gone()`, importing it next to `visible`. `adapter.update` still runs in both cases so an empty result still clears old images. The test should build the detail activity, select each tab, recreate the activity, then select a tab again. It should check that the resumed fragment still shows its list, which proves the id survived re-creation.